The "broadcast message" entry on the Mine tab opens a screen that does nothing, so there is no way to send one message to several contacts at once. It should let the user tick contacts and type a text. Send should then deliver that text to each ticked contact's single chat, the same way a normal chat message arrives. If no contact is ticked, the user should be told. If the text is blank, the user should be told that too.

Right now BroadcastMessageActivity is an empty subclass of OldActivity, so tapping tv_broadcast_message on the Mine tab leads nowhere. I want to reuse the contact-ticking screen and not build a new picker. UserListActivity.showContactsToTick lays out the contacts, the tick_text field and a tick_confirm button, and UserListActivity.ticked returns the chosen users. I'll make tick_text visible and have tick_confirm call send. Sending reuses MessageManager.sendText(name, "single", text) for each user, so a broadcast behaves exactly like a chat send. I chain the sends with concatMap so they go out one at a time in order. I collect them with toList, run them on io, and finish the activity on the main thread once all have gone. Any error shows as a toast instead.

There are two guards. An empty tick list shows broadcast_message_none_ticked. Blank or whitespace-only text shows broadcast_message_empty. The test should cover both: first with nothing ticked, then with Bob and Carol ticked but the text " ". It should also assert that nothing reached Carol. Then it sends for real, waits for the activity to finish, and checks that the last message in both Bob's and Carol's single chat with alice is "Office closed Friday" with dir recv_message.